The simulated microphone used in our tests always plays 0.3 s of room noise before the spoken request. We have no way to cover a user who starts talking the instant the mic opens, and that is exactly where speech-end detection or the first frames could go wrong. Test authors need to set how long the room is heard before the speech. That length can be zero, so speech starts on the very first frame. The existing scenarios must keep their present timing, and counts such as frames heard after the speech must stay correct whatever lead-in is chosen.

Right now RoomAudio hard-codes LEAD_FRAMES at 15. At 20 ms per frame that is the 0.3 s its doc comment promises. nextFrame marks a frame as speech when its index is at least LEAD_FRAMES and below LEAD_FRAMES plus speechFrames. framesAfterSpeech subtracts both from the frame count. The constructor takes only the speech length and the real time per frame, so every caller gets the same lead-in, and the "speech as the mic opens" case can't be expressed.

I'll turn the lead-in into a constructor argument in milliseconds, placed before speechMillis. I'll convert it to frames the same way speechMillis is converted, by dividing by 20, and store it in a final field that replaces the constant in nextFrame and framesAfterSpeech. I'm not adding a second constructor that defaults to 0.3 s. An explicit argument makes each test say what it simulates, and with three longs the call sites stay readable. An overload would also hide the choice in exactly the case I want to make visible.

There are a few edge cases. A lead of 0 must make frame 0 speech, and the condition `frame >= leadFrames` already handles that. A speech length of 0 still means noise only, whatever the lead is. Values that aren't multiples of 20 ms truncate, just as speechMillis already does. framesAfterSpeech keeps its Math.max clamp at zero, so it reads correctly however long the lead is. The class and constructor docs have to drop the fixed "0.3 s" wording and describe the new parameter, including what 0 means.

Every caller has to change. CloudAbilityProxyTest should pass 300 to keep its current behaviour. The end-to-end test's speak helper probably needs to take and forward a lead, and that test should use the new knob. The first request should be spoken with no lead-in, to pin down that listening still stops within 150 frames of the speech's end when speech starts immediately. The other requests can keep 300 ms. The noise-only case passes 0 for both values. There may be other callers or helpers in the project that still need a look.